The receive-payment list fragment no longer lines up with its layout binding's variable name, and it registers its change receiver through a helper with an unclear name. It should build against the updated binding and helper, with behaviour unchanged.

Right now `setupViews` creates an `ActionHandler` with code 4 and passes it to the binding through `setViewModel`. On SDK 33 and above, the method that inflates the binding registers `changeReceiver` for `context.getPackageName() + "change_receivePayment"` through `q4.a_2.j0` with flag 4, meaning not exported. Below 33 it calls `activity.registerReceiver`. The helper's name says nothing about what it does. It is being given a descriptive name across the project, and sibling fragments such as the inventory-supply list make the same switch. The layout variable for `fragment_receive_payment_list` is probably renamed to `itemModel`, so the generated setter changes. The date-list sibling binds as `item` instead, so I have to match each layout rather than assume one name.

Only call sites change. The SDK branch, the flag value, the action string and the null-title fallback all stay as they are. It still needs a look whether other layouts or fragments use the old variable name or the old helper. A test should check that the fragment inflates with the handler bound. It should also check that a broadcast on the package-prefixed action reaches `changeReceiver` on both API paths.